When I search in the new-chat screen for an email address that has no account, the "not found" panel with the email invite never appears, so I can't invite that person from the search. The panel should show and let me send the invite, prefilled with the typed address, and the chat should then open.

In NewChatUser, getAllUsersObserver takes the "found someone" branch whenever the result list is non-empty: it hides loading, stops the refresher and sets user_not_found_perform_action to GONE. The "not found" branch, where an email-looking query gets the email invite, runs only when the list is literally empty. But the list carries contact rows besides real matches, namely the contacts header and the "import contacts" entry, and these probably come back even when a search matches nobody. So a search for an unknown address yields a non-empty list, and the panel stays hidden.

I'll treat a non-blank searchQuery as a hit only if some row is neither a contactHeader nor an import row. With a blank query the list is shown as before. The else-if on an empty list becomes a plain else, so empty results and header-only results share the not-found path. The email-invite test in ChatJobsTest should drive this path instead of a direct invite. It types "zoe@example.com" into searchUsersForNewChat, fires IME_ACTION_DONE and waits for emailLayout in the panel. It then taps sendInviteThroughEmailButton and checks that the MaterialDialog input holds the address. Finally it confirms the dialog and the follow-up AlertDialog and expects the Chat tab to open.